The app's API helper class is called `c.z.w`, and its methods have single-letter names. It also carries copies of library assertion helpers. That makes every call site, such as `w.a(...)` for a POST or `w.c(...)` for a null check, hard to read. Give the class and its methods descriptive names, and use the real library utilities where they already exist.

The helper class `c.z.w` mixes three unrelated things. It has the JSON POST call `a`, which many screens and tests use through `BACKEND_PROPERTY`. It has copies of ExoPlayer's `Assertions.checkState` and `checkNotNull` under the names `d` and `c`. It also has an empty downloader initializer, which overloads `c` as well. In this preview activity, `w.c(mediaItem.playbackProperties)` is just a fail-fast null check, so it should call `Assertions.checkNotNull` from ExoPlayer directly. That library is already a dependency here, so there is no reason to keep a private copy. I'll rename the class to `ApiHelper`, rename `a` to `post`, and rename the init method to `initializeDownloader`.

Every user has to follow the rename. That includes the imports and calls in `HttpUtils`, `ChatFragment`, the search, upload, scratch-card and sound screens, and the tests that set or clear `BACKEND_PROPERTY`. The comment on `ResponseCallback` also names the old method. I still need to search for any other callers of `w.d`, `w.c` or the initializer, and switch them to the library or the new names. Behaviour should not change, because the checks throw the same way. The existing backend-driven tests should keep passing, and they pin down that `post` still honours the backend override.